The download-complete receiver launches the APK installer for a matching download ID without checking what that download saved. The installer should open only when the finished download is the app's own Vaka.apk in the APK directory. Otherwise an unrelated file could be handed to the install flow.

Right now onReceive compares the broadcast's download ID with downloadReqId and returns early on a mismatch. After that it assumes the download is our APK. On older SDKs it builds the URI from getDownloadedFile. On M and later it points at Vaka.apk under AppStorage's APK directory without asking DownloadManager where that download actually landed. I'll build the expected Vaka.apk File once, before the branch, and compare it with getDownloadedFile(context, downloadId). If they differ, including when getDownloadedFile returns null, the receiver returns. The M-and-later branch then reuses that same File instead of building its own.

File.equals compares abstract paths, so I probably need to make sure getDownloadedFile returns a path in the same form as getApkDir. The existing test only broadcasts a bare ID of 7, which no longer gets through. It now has to enqueue a real request whose destination is Apk/Vaka.apk, broadcast that ID, and still expect the install activity to start.